AlertActivityProvider in app.alerts calls DetailGeneralAlertActivity's g(), k() and h() and implements an interface called a6.a_2. Nobody reading it can tell what it hands out or what contract it meets. It should use the activity's real view-model accessors and the standard Kotlin no-argument function interface, and its doc should say what each type value returns.

Today invoke switches on type. A value of 0 returns the activity's g(), 1 returns k(), and anything else returns h(). The activity is asked again on every call. The class doc only repeats those letters, and it implements a6.a_2, whose meaning is unclear. Read against its sibling ListActivityProvider and the fragment-side AlertsViewModelSource, these three calls are the parts a lazy view-model delegate needs: the default view-model factory, the view-model store and the default creation extras. So I will call getDefaultViewModelProviderFactory, getViewModelStore and getDefaultViewModelCreationExtras and implement kotlin.jvm.functions.Function0. That is the type the view-model delegate probably expects, so a custom interface would only keep the confusion.

The mapping stays as it is. Case 0 gives the factory, case 1 the store, and every other value, negatives included, gives the extras. I'll rewrite the doc to name these outputs. The sibling providers need the same change in step. A test should check that each type value returns the matching activity accessor and that nothing is cached between calls.